On the reset password screen, a password padded with spaces or control characters passes the six-character minimum even when the value actually saved is shorter. The value is trimmed before it is sent, so " Abc12 " can be accepted and stored as a five-character password. Both the new-password and confirm-password minimum checks should count the password as it will really be saved.

Right now the presenter checks `password.length < 6` and `confirmPassword.length < 6` on the raw input. The request builder, however, puts `newPassword.trim { it <= ' ' }` into the JSON, which strips spaces and control characters from both ends. The comment there already admits the gap: what is validated can be longer than what is sent. I think the stripping itself should stay. I expect login strips the same way before hashing, and if I stopped trimming here, a password saved with its padding probably would not match at login. So the right fix is to make validation measure the same trimmed string. The length checks will use the same `trim { it <= ' ' }` predicate, not plain `trim()`, so that exactly the same characters are counted as are stripped.

The empty check and the mismatch comparison I leave alone. A password of only spaces now fails the minimum with the `password_minimum` message rather than the empty hint, which is acceptable. I'll rewrite the comment so it no longer describes the gap. Tests should cover a few inputs: " Abc12 " is rejected for both fields, " Abc123 " is accepted, and a bare "Abc123" is still accepted.